When a yearly policy's coverage is switched off from its detail screen, the row reads "Apagada" followed by a monthly cost. The bank's reply to the off switch carries no cost, so that figure comes from cached data and may be stale. The row should show the coverage as off, reflecting only the bank's reply.

Today a successful CoberturaOnOffCambioEstado call goes through cacheInsurance.updateCoverageStatus, and the repository returns that cached coverage mapped with coverageOnOffFromDTO. As its comment says, the apiId, code and monthly cost are kept from the cache, because the response lacks them. So the screen renders the cached cost next to "Apagada", and the coverage test has come to expect "Apagada: 3,00". That cost is not confirmed by the bank. The fix is to build the result from response.data and take only apiId and code from the cached coverage, probably through a mapper such as toCoverageStatus. I would not patch the cost out in the view, since the repository result is what tells the screen what the bank said. A null cached coverage still gives Failure(null).

The screens test changes with this. After switching off, it should wait until the server reports S003 off and the state text starts with "Apagada", with no cost in the expected text. Its KDoc should say the row shows the coverage off. Switching on again should still show "Encendida desde", with the switch checked. I still need to check how the detail screen formats the off state without a cost.